The IT equipment request test only pretends to have attachments: it puts a ready-made list straight into the session under "S_attachment" + key. It never goes through the page's upload and delete actions. Those actions need testing from the approval-side tests, so a file uploaded on the page, then removed or kept, is checked end to end with the submitted request. The test helper that runs an action with an uploaded file is today only available to the WeChat page tests.

Right now ApprovalActionTestCase can only call a path with string parameters through executeAction. The helper that builds the ActionProxy, puts a SessionMap over the mock request's session, lets the caller set on the action what the upload interceptor would hand over, and then executes is the run method in MobileActionTestCase, which extends this class. An approval test that has to upload a file to AttachmentAction (setFile plus fileFileName) cannot reach it. I move run up into ApprovalActionTestCase unchanged and delete it from the subclass. The WeChat tests keep it through inheritance, and the approval tests get it too. I prefer this to copying it, or to making the approval test extend the mobile base. Moving it means adding the Consumer, HttpSession, SessionMap and ActionProxy imports here.

The session detail matters. run gets the request's session before building the proxy, then sets it back, so the attachment list that addToSession writes is the same one delFromSession reads and submit later uses. The test should upload the same temp file twice under one key with different names and delete the first by the path it returned, expecting "2". It should check that the kept file exists under Constants.getFileRootDir(), and then that the shown request has exactly one attachment whose path and file name match the kept upload.